The app now installs its own handler for crashes: when an exception nothing catches ends one of its threads, the handler records it, and the settings screen shows it on a last-crash card the next time the app starts. Nothing checks that this works from end to end. A crash could go unrecorded, be lost across a restart, or fail to reach the settings card, and no test would notice. I want a test that signs in, crashes a thread, starts the app again, opens the settings from the rail, and sees the crash's title and summary on the card.

The background-work test class covers one thing today: the periodic cache refresh (J40). It checks that the refresh rewrites the cached home data with a fresh timestamp and that the watch positions end up as expected. It runs under the Robolectric runner with no device configuration of its own. The crash handler (J41) is the other piece of background behaviour in the app, so its test belongs in the same class, and the class comment should name both.

I want the test to follow the user's path rather than call the handler directly. The promise is that a crash survives an app restart and appears on the settings card. A unit test on the handler would not show that the record persists or that the card reads it. So the test gets a signed-in state first. I take `Settings` from the `MainComponent` store provider, set the token to the stub server's `TEST_TOKEN`, persist it, and save `p-main` as the active profile, waiting on each suspend call through `TestServer.await`. Then I build `MainActivity` and let it settle.

To cause the crash I throw an `IllegalStateException("boom")` on a new thread and join it. I do not throw on the main thread, because that would break the test's looper and the test itself. Joining makes sure the uncaught handler has finished before I go on. After that, pausing, stopping and destroying the first controller and building a fresh `MainActivity` stands in for the app starting again. One thing still needs a look: if the app's handler passes the exception on to the previous default handler, that must not fail the Robolectric run.

Reaching the settings is the fragile part. The stub server seems to offer an update prompt at start, so a BACK press closes it. Then nine DPAD_DOWN presses move down the rail, and DPAD_CENTER opens the settings. This only works with focus navigation, so I turn touch mode off through the instrumentation. I also pin a television landscape configuration (`w960dp-h540dp-land-television-mdpi`) on the class so the rail layout is the TV one. That configuration now applies to the J40 test too, and it should not care. A small `press` helper sends the key down and key up and then settles once. The count of nine is tied to the rail's current order, so if the rail gains an entry, the test will point at the wrong screen.

The test asserts two things. First, the collected view texts include the card's title, which I keep in a constant. Second, some text starts with "java.lang.IllegalStateException: boom · at ", which pins the summary format: the exception's class and message, a middle dot, then the top frame. Both assertions print the full text list on failure, which makes a wrong navigation easy to spot.

The test reuses `SignInTest.settle` and `SignInTest.texts`. `settle` is private, so it has to become package-visible. I should check that `texts` can already be reached from this class. Before I trust the result, I should also confirm that the app installs its handler in its own startup, so the handler is active under the test application.